While news is loading, the "Loading… Be patient" prompt blinks every half second, and the loading state can be ended by a completed or cancelled fetch. Ending the load and the next blink can interleave, so a stale loading prompt may reappear over the message panel. The news screen should handle this the same way as the results and team browser screens, so the prompt disappears cleanly once loading ends.

Right now `nextUpdateTime` locks on `GekkoMIDlet.getCanvas()` and only shows the blinking message when `requestId > -1`. That guard protects nothing unless the code that ends loading takes the same lock. In the results and team browser screens, the methods that end loading (`focusNext`, `lastVisibleItem`) reset the id, call `ContentPanel.showMessagePanel()` and `removeTickable(this)` as separate steps, so a tick can slip in between them. I am moving the lock to that side: those three steps run together under the canvas monitor. The news screen's own path that ends loading needs the same treatment, and I still need to look at it. Whether the tick loop itself already holds the canvas monitor when it calls `nextUpdateTime` also needs a look. If it does, a tick and the finish step can no longer interleave, and the tick method can simply show the message. That matches how the other screens' tickers probably behave.

The abort callback keeps its own `getRequestId(outer) > -1` check. A late abort code 2, arriving after loading has ended, therefore still does nothing and does not call `clearSlot` with -1. A test should end a fetch while ticks are running and check two things: no loading prompt comes back after the message panel is shown, and an abort after completion cancels nothing.